EventRouter reaches into ActionMenuView through fields named D and I. Those names say nothing about what the fields hold. The fields should have descriptive names for the menu-builder callback and the menu item click listener. That makes the menu routing code readable and safer to change.

In onMenuModeChange, EventRouter casts this.target to ActionMenuView and reads its field D as a MenuListener, forwarding the call if it is non-null. In onMenuItemSelected it reads field I as an ItemClickHandler and then casts that to ToolbarClickHandler to reach the toolbar. The logic is fine. The problem is only that one-letter field names hide what each reference is. I am renaming D to mMenuBuilderCallback and I to mOnMenuItemClickListener, which matches how ActionMenuView uses them. I prefer this to adding getter methods because it keeps the access pattern as it is and changes nothing in behaviour.

The fields have to be renamed in ActionMenuView itself. Every other reader or writer of D and I across the project also needs updating, including setters and the Toolbar wiring that assigns the click handler, and I still need to search for those. Nothing about null handling or the ToolbarClickHandler cast changes. A test only needs to confirm that menu mode changes and item selections still reach the registered callback and listener.